The transaction history screen no longer builds against the shared screen base class and helper utilities that the other screens are moving to, and several of its calls into the support libraries use method names or argument forms those libraries do not offer. As a result the screen cannot compile, and going back, laying out the history list and opening the exported PDF are all broken. It should build again and behave exactly as before: same messages, same date checks, same progress indicator, same list and PDF viewer, all using the shared conventions the sibling screens now follow.

Right now the activity calls into its base class and helpers by names that no longer exist there. It overrides onNetworkError, shows every inline error through showFieldError, reads the first parsed model from an items field, shows and hides the spinner with ShowProgressbar.show and ShowProgressbar.dismiss, and builds the account list with AppUtils.addAccountAndAdvance. The shared BaseActivity now reports failures through onRequestFailed and offers showMessage(View, String), which makes a long Snackbar. The sibling screens have already moved to reading parser results from list and to showProgress and dismissProgress. So this file has to follow that same vocabulary.

Some calls are also wrong against the libraries themselves. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. ActivityCompat.n and FileProvider.b are unclear names that the support classes do not provide. The intent is plainly to finish the activity with its exit transition and to get a content URI for the PDF. So I'll use ActivityCompat.finishAfterTransition(this) and FileProvider.getUriForFile(activity, "com.dmbank.mobipro.fileprovider", pdfFile). Getting the argument order right matters here: the authority comes second and the file third, not the other way round. With the wrong order the call does not compile, and the viewer would never get a usable URI.

I could add thin compatibility aliases to the base class and helpers, keeping the old names next to the new ones. That would spread two names for every operation across the project, and the other screens are already dropping the old ones. Renaming the call sites keeps a single convention. The behaviour is unchanged because every message string, every condition and the order of calls stay exactly as they are. Only the names being called change.

There are edge cases I'm deliberately keeping as they are. The failure handler still anchors the network error on fromDateView whatever the request was. The parsers' results are still read with get(0), so an empty list would still throw, just as today. The 90-day check still compares with compareTo(...) == 1 and leaves the earlier to date untouched when it rejects a pick. The empty-bodied for loop still depends on the helper's return value moving past the last index. I need to check that appendAndAdvance keeps that contract, or the loop will never end. The AsyncTasks must still pair showProgress in onPreExecute with dismissProgress in onPostExecute, so the spinner never stays stuck.

Beyond this file, BaseActivity, ShowProgressbar, AppUtils and the parsers' model base classes have to expose the new names. The loan scheduler and FD certificate screens are being moved over at the same time. The method this activity uses to receive parsed responses probably also needs a look. LoanSchedulerActivity now overrides onParsedResponse, while the FD screen still uses onResponse, so I should confirm which name the base class actually dispatches to. Otherwise the override here may silently stop being called.

A test should pin down the visible behaviour. A network failure shows the network error text against the from-date field. Picking a to date more than 90 days after the from date shows the 90-day message and keeps the previous to date. A missing from or to date shows its own message. A response code of 0 hides the message view and shows the list. The progress indicator is shown and then dismissed around both background tasks. The back action finishes the activity. The PDF URI is built with the provider authority string above.